The service-monitoring refresh in MonitorServiceProcess is hard to follow. The map of running monitors is keyed by service code, but the loop calls each key a "port". There is also an unused variable left over from building the service list. This makes the logs and the code read as if ports were being tracked. The cleanup should make the names match what the keys are, with no change in behaviour.

The refresh builds serviceList, a HashMap keyed by monitorService.getCode(). It then walks portMonitors and compares each entry's key against serviceList with containsKey. So the keys in portMonitors must be service codes, yet the loop names the key "port". The log lines then say "Port monitoring service for {} is not active/removed" with a code in the placeholder. The put also stores its return value in a variable named previous, which nothing reads. The comment above says the later row replaces an earlier one with the same code, and dropping the assignment keeps that replacement exactly as it is. I'm not going to add a duplicate-code warning that would use previous; that would change behaviour in a tidy-up.

I'll rename the loop variable to serviceCode wherever it is used: in the future.get() catch log, both portMonitors.remove calls, the containsKey check and the removal log. The log message text and the portMonitors field name stay as they are. Renaming the field or rewording the logs would reach into step 3 and possibly other code, and that still needs a look first. Removing entries from portMonitors while iterating its entrySet is unchanged; whether the map type allows that is a separate concern. Nothing here changes behaviour, so existing tests should pass as they are. A test could check that a code missing from the repository results in its future being cancelled and its entry removed.